AboutActivity refers to its layout and its version string by hard-coded integer resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The screen should use named resource references for the layout and for the formatted version string.

Right now getLayoutId returns the raw literal 2131492892, and initWithBundle fills binding.versionText with getString(2131820573, AppUtils.getAppVersionName()). Those numbers only match a resource as long as the build keeps assigning the same IDs. Once a resource is added or removed, the About screen can inflate the wrong layout or format the wrong string, and it still compiles. The fix is to use R.layout.act_about and R.string.about_version_name. The file doesn't import R yet, so I need to add com.branelor.worker.R. That is the R the sibling activities use, and SplashActivity is being switched to it from com.mobile.auth.R.

I could define local constants, but those would just move the magic numbers somewhere else. Generated R references get checked by the compiler. The same sweep covers SettingActivity, both web-view activities, SplashActivity and a raw view id in ReportRecordActivity, so the About screen should follow that same pattern. I still need to confirm that act_about and about_version_name exist under those names in the worker module, and that the string has a placeholder for the version. A test should inflate AboutActivity and assert that the version text contains AppUtils.getAppVersionName().